When the search box on the add-location name list is cleared, the hospital list goes blank instead of showing every hospital again. Clearing the query should restore the full list, so users can browse all hospitals without having to type something first.

In afterTextChanged the code clears list and then walks every Hospital in listone. When the query is blank according to StringUtil.checkNull, that branch does nothing, so no hospital is added. When the query is not blank, only hospitals whose getName() contains the text are added. The comment above the loop already admits that an empty query leaves the list empty. The fix is to add each hospital in the blank branch. That makes an empty query behave like a match-all filter, and the comment has to say so too.

I could instead copy listone into list in one call before the loop and skip the loop when the query is blank. I'd rather keep the single loop because the per-element raw cast stays as it is, and any non-Hospital element still throws ClassCastException as the comment describes. A test should check that clearing the text restores every hospital in listone's order. It should also check that a non-empty query still keeps only the name matches.